The message loader interface asks callers for a count plus top and bottom sequence indices. Callers really need "the newest N messages, optionally bounded by timestamps". The interface should express that, with an explicit way to say "no bound" on either side.

Today loadMessages on AmsMessagesLoaderProvider takes a sort key, an id, a count, a topSequence described as "start from which index", and a bottomSequence described as an "end index". That reads like paging by sequence position. Paging such as "load older history" probably keys off the oldest or newest message time already on screen, so I want the contract to say that directly. I'm renaming the three values to limit, olderThanTimestamp and newerThanTimestamp. The docs state that limit keeps the newest messages and that -1 means no bound. The types stay int and long, so the signature shape doesn't change.

The implementing repository method and the AmsMessages$26 task it builds must switch to the same names. I still need to check that the query inside $26 really filters by timestamp, uses strict older-than and newer-than comparisons, treats -1 as unbounded, and orders so the newest rows survive the limit. I also need to audit existing callers that pass sequence values. A test should pin the -1 behaviour on each side, the exclusive bounds, and that the limit keeps the newest messages.